The composable singletons for the "Pro successfully purchased" screen import their library types from short packages with unclear names: `a0`, `aw`, `b1`, `h3`, `values`, `v1` and `zv`. No reader can tell what these packages are, and they do not line up with the Compose and Kotlin types the code actually uses. The sibling chooseplan screens have the same problem.

This file should refer to the real Compose layout, Material3, resources and runtime types, and to the standard Kotlin function, `Unit` and intrinsics types. Behaviour, lambda keys and trace strings must stay the same. The goal is code that can be read, reviewed and checked against the libraries it depends on.

Right now `ProSuccessfullyPurchasedComposables` builds two static lambdas through `m_2.b`, one per key:
- The done-button lambda uses key -1959954579 and is typed as `Function3`. It casts its scope to `n3_2` and calls `doneButtonContent`.
- The preview lambda uses key 933620040 and is typed as `Function2`. It calls `screenPreviewContent`.

`doneButtonContent` null-checks the scope with `Intrinsics.g`. It then gates on `(changed & 17) != 16`, optionally starts a trace, and renders the "done" string through `pg_2.j(h_2.b(...))`. Every content and action method returns `Unit.a`. The preview keeps its no-op actions behind a sentinel check against `Composer.a_2`/`Composer.a`. None of these type names say what they are. I have to reason about them by shape: a row-style button scope, a text composable, a string-resource lookup, the composable-lambda factory, and Kotlin's function and unit types.

The fix is to point every import at the real library type. The scope becomes `RowScope`, the text call goes on `TextKt`, and string lookup goes through `StringResources_androidKt`. The lambda factory is `ComposableLambdaKt`. The function interfaces become `kotlin.jvm.functions.Function0/2/3`. `Unit` becomes `kotlin.Unit` and returns `Unit.INSTANCE`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The companion reference becomes `Composer.Companion`.

One option would be to keep the short names and add comments or aliases explaining them. I prefer the real types. They remove a layer of indirection, and they let the compiler tell me whether the references actually resolve against the Compose and Kotlin artifacts.

I am deliberately leaving the member calls alone: `TextKt.j`, `StringResources_androidKt.b`, `ComposableLambdaKt.b`, and `composer.C/t/K/p`. I am also leaving `ComposerKt.k/p/o` and `composerCompanion.a()` unchanged. This change is about which types are imported, not about renaming methods. Whether those member names match the library signatures still needs a look before I call the file fully cleaned up.

The numbers that carry meaning must not move:
- The key -1959954579 appears both in the `ComposableLambdaKt.b` call and in the `ComposerKt.p` trace start inside `doneButtonContent`. The comment already warns that they change together.
- The preview key 933620040 must still match its trace key.
- The mask check sends false only when bits 0 and 4 read exactly 16. That stays as it is, so the skip-versus-render behaviour is identical.
- The 262142 default mask and the argument list to the text call stay untouched.
- The null-check message `$this$AccentTermiusButton` stays, so any failure text is unchanged.

The scope cast moves from `n3_2` to `RowScope`. That cast is only correct if `AccentTermiusButton` really hands a `RowScope` to its content. Probably it does, since the parameter name ties it to that button, but it is worth confirming.

The same cleanup has to land in the other chooseplan singletons so the package is consistent:
- `EndOfTrialCommonErrorComposables`, for its retry, back-to-plans and preview lambdas.
- `ExpiredTeamOwnerComposables`, which also needs `SpacerKt` and `IconKt` in place of `q3_2` and `j5_2`. Its content methods switch from `lv.m0_2` to `kotlin.Unit` and from `zv.a_2/p_2/q_2` to the Function types.
- `TrialDeactivatedComposables`.

Other files in the set likely need the same treatment. The doc comment in `TrialDeactivatedComposables` still mentions `m_2.b`, so I should update that wording too.

A test should pin down the following:
- The done-button and preview lambdas are created with their existing keys.
- Invoking the done-button content with a null scope throws with the `$this$AccentTermiusButton` message.
- With `changed` equal to 16 and no forced run, the content skips rendering.
- With 17 or 0, it renders the "done" label.
- The preview composes with its two no-op actions remembered across recompositions rather than recreated.